The view-binding code in the settings screen, and in several other activities and custom views, still casts every findViewById result by hand. Examples are (FrameLayout), (TextView), (lxVTextBtn), (lxUpgradeView) and (lgInputView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the binding blocks harder to read. The cleanup should remove the redundant casts throughout, with no change in behaviour. Each field should still get the same view, and the same listeners should still be attached.

In bindViews and bindWifiViews, every view lookup has the form `field = (Type) findViewById(R.id.x)`. That covers titleView, returnButton, titleText, scrollView, the ctrlMode views, the help and upgrade rows, the language rows, the udrl views, upgradeProgress, and the wifi views including wifiInput. After some lookups the code attaches click listeners, or, for the lxVTextBtn instances, assigns `listener = this`, because those report through onTextBtnClick rather than setOnClickListener. None of that wiring needs to change. The only noise is the explicit casts.

The cause is simple. findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime the cast check still happens implicitly at the assignment, so a wrong layout id would still surface as a ClassCastException in the same place. That is why I treat this as purely mechanical. The custom types lxVTextBtn, lxUpgradeView and lgInputView are inferred the same way, because the fields are declared with those types.

One case needs care: where the lookup result is used directly rather than assigned. The generic version can only infer from a target type. A chained call on an uncast result, such as `findViewById(...).setFoo()` where setFoo is not on View, would stop compiling. Every site in this file assigns straight into a typed field, so inference works. The wifiInput.setup call happens after the assignment, on the field, so it is fine too. The same holds for local declarations like `TextView version = findViewById(...)` in the help screen. It also holds for the inflated-view case in lgTouchView, where `inflate(...)` returns a View whose generic findViewById result is assigned to touchLayout.

I'm doing this across all the activities at once: main, help, scan, settings, and the touch custom view. Doing only one file would leave the warnings elsewhere and make the style inconsistent. While I'm in the main activity, I'll also drop the `(MainActivity) MainActivity.this` cast passed to HexLogger.getStatusText. It is the same kind of redundancy, since MainActivity.this already has that type. This relies on the minimum compile SDK being 26 or later, where findViewById is generic. The project probably already builds against such an SDK, and the existing uncast `videoView = findViewById(...)` and `calibrateButton = findViewById(...)` lines suggest it does. Still, the build configuration needs a look before I commit to it.

I considered moving to view binding or data binding instead, since that is the more modern fix. But it would mean generated classes, layout changes and a larger diff. The goal here is only to remove warnings without altering behaviour. Keeping the existing findViewById structure keeps the change reviewable line by line.

For verification, the essential check is that everything compiles and that the settings, help, scan and main screens still inflate without a ClassCastException. In the settings screen, tapping the return button, the ctrl-mode left and right buttons, help, upgrade, the language buttons and the wifi button should behave as before. The udrl show and hidden buttons should still reach onTextBtnClick. The wifi panel should still restore its visibility from "UserDataSetWiFi", defaulting to false. A simple instrumentation test that launches each activity and asserts the bound fields are non-null and of the expected class would pin this down.